Messages in an ordinary (non-group) conversation go through the plain queueing path in SendMessageUseCase, not the repository's new-message send path, and analytics still use the older event tracker. Ordinary sends should use the new-message path, and the use case should report to the newer tracker.

Right now SendMessageUseCase has two branches. The group branch records group message info through RealmRepository. The ordinary branch calls messageRepo.queueMessage once with the subId, threadId, all addresses, body, attachments and delay. I want that branch to call messageRepo.sendNewMessage with the same arguments plus one trailing long. I pass 0L for it. What that value means, and whether zero is the right neutral default, still needs a look at sendNewMessage. Reusing queueMessage with an extra flag is the other option, but it would blur two separate repository operations.

Separately, the analyticsHelper constructor parameter switches from EventTracker to EventTracker2. That means every place that builds SendMessageUseCase, probably in DI setup, has to supply the new type. The EventTracker import and its TelephonyUtils alias may still be in use elsewhere in the file, so I keep both. A test should check that an ordinary send calls sendNewMessage once with every address, the given delay and 0L, and never calls queueMessage.